Calls into the saved-user helper go through an explicit `CurrentUser.Companion.save(...)` or `CurrentUser.Companion.getCurrentUser(...)` in the registration callback and other callbacks. In Kotlin this qualifier is redundant noise. The calls should read the idiomatic way, with unchanged behaviour, to match normal Kotlin style.

In `RegistrationCallback`, all three branches that save the user and then build a `HomeActivity` intent call `CurrentUser.Companion.save(register.response, ...)`. That covers a true status and the two verification-message matches. The same explicit `Companion` qualifier shows up in `UpdatePinCallback`, `ForgotPasswordCallback`, `OtpLoginCallback`, `RegisterCallback`, `ProfileUpdateCallback`, and in `ActivationCallback`'s `getCurrentUser` check. From Kotlin, companion members resolve through the class name, so `CurrentUser.save(...)` calls the same method. The qualifier adds nothing. I'll drop it across all these callers so the style is consistent, rather than changing `CurrentUser` itself. Any `@JvmStatic` tweaks would only matter to Java callers, and they still need a look.

Nothing else changes. The `!!` on `status` and `message` still throws on null, the toast branch is untouched, and the arguments are the same. This is a pure readability edit, so no new test is needed. Existing behaviour checks, such as "a successful register saves the user before Home starts," should pass exactly as before, and a compile is the real check that every call still resolves.